The unit-conversion helpers in the layout package get their screen resolution, their fixed-point scale and their number parsing from unrelated classes: a DPI source in the CFF font package, a text-positions class and a colour-format class. This ties layout code to font and text internals and scatters one resolution across several places. I want one resolution source and a fixed-point effect scale defined with the helpers, the DrawingML angle unit of 60000 per degree. Conversion results must not change, and callers still need a plain way to ask for the screen DPI.

Right now NumberUtil5 imports app.font.cff.DpiSource and casts its value to an int in getDpi. parseLengthToPoints and pixelsToEmuScaled read the resolution from TextPositions.getLength(). scaleFactor and scaledInt divide or multiply by Scaling.factor. convertLength parses its number through ColorFormat.parseNumber. None of these owners has anything to do with unit conversion, so layout code depends on font and text classes, and the resolution can come from two different getters.

I plan to take every resolution read from UnitConverter2.getDpi(): in getDpi, in parseLengthToPoints and in pixelsToEmuScaled. Number parsing moves to app.core.IntFormat.parseDoubleValue. For the fixed-point effect values I define a FIXED_POINT_FACTOR of 60000.0 next to EMU_PER_POINT. That is the DrawingML angle unit, and keeping it here says what the scale means. I prefer that to pointing at another class's field whose meaning is unclear. I also add getScreenDpi, which delegates to getDpi, so callers have a name that says what it measures.

There are edge cases to keep. In parseLengthToPoints the resolution is still cast to int, as its comment says. The comment on pixelsToEmuScaled says that method does not truncate the resolution. If UnitConverter2.getDpi() returns an int, as getDpi's return probably implies, that comment needs a look. scaledInt still truncates rather than rounds, so the documented shortfall in scaleFactor(scaledInt(x)) remains. I also need to confirm that Scaling.factor really was 60000 and that parseDoubleValue parses the same as parseNumber. Otherwise scaleFactor, scaledInt and convertLength quietly change their output.

Callers elsewhere, such as PeriodColumn, probably need updating to match the names the helpers use. The removed import has to go. A test should pin several results at a fixed DPI: parseLengthToPoints for a few pixel strings, pixelsToEmuScaled with its +0.5 rounding, scaleFactor(60000) equal to 1.0, and scaledInt truncating for a value such as 0.99999.